When the bookmark services navigate to a parent, the request sent to the navigation service should contain a GET_PARENT pattern with one entry, id 1 and iter 1, so the pattern matches its navigate_from_rel filter. Today that entry depends on builder reference behaviour and can be missing.

Right now the parent navigation request creates the `partern` array builder and calls `patterns.add("GET_PARENT", partern)` straight away, while the array is still empty. Only after that does it build the object with id 1 and iter 1 and add it to the array. A comment already admits this works only if the builder keeps a reference to the array instead of copying it. Jakarta JSON builders probably build the array at the moment it is added, which means the pattern can go out empty and never connect to the primitive whose id must match. The fix is to fill the array with the object first and add it to `patterns` afterwards. I could add the object in some other way that depends on builder internals, but putting the steps in order removes that dependency altogether.

The comments need an update too. The one about the id should stop pointing at a fixed line number and say "below" instead. The one about ordering should state that the array is built as it stands when it is added. A test should override `executeCVOperationDirect` so it captures the request, then call `navigateToParent` and assert that `patterns.GET_PARENT` has exactly one element with id 1 and iter 1.